A download task today holds only a context and a controller. It cannot describe which item or record it is downloading, or what its state, quality mode, progress and total are. The download list and manager need to build tasks straight from a stored download record, with or without an item. They need to read and update that status, and to treat two tasks for the same record as the same task.

Right now the task has a single constructor taking a Context and a DownloadController, and all it carries is those plus a cancelled flag. Nothing ties it to a DownloadRecord or DownloadItem, so callers that want to show or track a download have nowhere to keep state, quality mode, progress or total. They also cannot tell whether a task for a given record already exists. I'll add fields for the item, record, state, mode, progress and total, with getters and setters. I'll add a constructor taking an item and a record, plus a record-only one that passes a null item. The existing context/controller constructor stays. A task built that way has a null record, so getType, which reads record.getSourceType(), would throw for it. Callers probably only use getType on record-backed tasks, but that needs a look. I expose both getItem and getInfo returning the same item, since callers seem to use both names. The quality setter stores into mode.

Equality is the important part. Collections of tasks need to find and remove by record, so equals compares record ids with TextUtils.equals. It returns false when either record is null, unless the two are the same instance. hashCode uses the id's hash, or 0 when the record or id is null, which keeps it consistent with equals. A test should check that two tasks wrapping records with the same id are equal and hash alike. It should also check that different ids differ, and that a task with a null record equals only itself.